On devices without a working keystore, the install UUID fallback for the device ID changes on every collect, so one device shows up as many. The stored install UUID should be read back and reused, so the device ID stays stable across collects.

Today `loadOrCreateInstallUuid` reads the ID file and passes its trimmed text to `KeyStoreCrypto.decrypt`. Only a non-blank result is returned. When the keystore is unavailable, decrypt probably returns null, and the comment I am writing implies the write path then stores the UUID as plain text. So the next read finds a readable plain UUID, cannot decrypt it, falls through, and writes a fresh random UUID. The "U" device ID then differs every time.

I'll keep decrypt as the first choice. If it yields null, I'll accept the stored text only when `UUID.fromString` parses it. I don't want to return any non-blank text as-is, because undecryptable ciphertext or garbage would then become the device ID. Blank or unparsable content still falls through and gets overwritten with a new UUID. I'll update the comment to say this.

The test should simulate no Widevine, OAID, Android ID or keystore. It should then collect twice and assert that both device IDs start with "U" and are equal.